The start program for the AOD app stops too early. Run with -Dtest=AodStart under Robolectric, it boots the app, prints what AODApplication wrote, and queries and updates the settings providers the way another app would. It never touches the AOD display itself, so a newcomer still can't see what the app actually draws. The start should go one step further. It should bind the AOD service the way the system does and ask for the AOD view of display 0 in the current style. Then it should print what that view shows, so the path from settings to screen is visible in one run.

Today AodStart boots the app through Robolectric from its manifest. It prints what the start wrote, then uses the ContentResolver to query and call the settings providers. Its last outputs are the style read back and the result of the "get_current_aod_data" call. Nothing there exercises NightPearlShowService, which is the part the system talks to when the screen goes off. The README-style comment promises a tour of the app, and the most visible part is missing from it.

I want to drive the service through its real binder interface rather than poke at its internals. I build NightPearlShowService with Robolectric.buildService, with an Intent naming its class, and call create(). I take service.onBind and wrap the result with INightPearlInterface.Stub.asInterface. That matches how the system reaches it, so whatever addView does on the service side runs as it would on a device.

The request is a NightPearlRequest with viewId 1 and moduleId set from SettingsUtils.getScreenOffRemindStyle(context, 0). The printed view then follows the style the earlier section wrote. The service probably fetches "vivo_display_state" during create or addView, and Robolectric has nothing registered under that name. So I register a VivoDisplayStateManager on the shadow application first; otherwise the service is likely to hit a null manager.

addView probably posts work to the main looper, and some of it may be delayed. I idle the main looper for 2 seconds rather than draining it completely, so any repeating clock or animation runnables can't keep the run going forever.

The view then lands in the WindowManager. ShadowWindowManagerImpl.getViews() lets me take the first one added. In Robolectric a window view is not laid out by itself. I measure it exactly at 1080 by 2400 and lay it out at those bounds, so sizes and visibility settle before I walk it. The walk prints each visible view's simple class name, plus its text when it is a TextView, indented by depth. It skips any view not VISIBLE, together with its children, so hidden style variants don't clutter the output. One edge case is addView adding nothing. Then get(0) throws. For a demo that is acceptable and clearly surfaces that the service didn't attach a view.

The class comment needs a sentence about this last step. The name must still match no test pattern, so normal test runs stay unaffected. It remains a program to read rather than a test. What I'd check by running it is that the header line names the style read from settings, and that the tree under it shows the clock's text views with real content.